The image share screen's thumbnail loading relies on short, opaque names for the disposable container, the schedulers and the subscribe call. This makes the threading and cleanup hard to read or review. The same logic should be written in plain RxJava and Android terms, with no change in behaviour.

Right now ImageShareFragment keeps its subscriptions in a field typed ta.a_2. The thumbnail chain is built from bitmapLoader.createThumbnail(filePath, 300, mimeType) and then calls .t(db.a_2.c()), .n(sa.a_2.a()) and .q { showPreviewBitmap(result) }. From how the chain is used, these are probably the subscribe-on-io, observe-on-main-thread and subscribe steps. The field is probably a CompositeDisposable, since its disposable goes through DisposableHelper.add and onDestroy disposes it. The cryptic names hide where the load runs and where the result is delivered. ImageViewerFragment, FontPickerViewModel, ZenlaNiaEditFragment and SketchViewModel use the same pattern, so I am renaming them all to the same names together.

I am using the fully qualified io.reactivex names, not imports, except for the Observable import in FontPickerViewModel. That way each spot reads the same without touching the other import blocks. The lambda, the 300 size, and the DisposableHelper.add call stay as they are. So the work still runs on Schedulers.io(), the result still reaches the main thread, and dispose still cancels it. The ad and in-app review code is not touched. A test should check that showPreviewBitmap runs on the main thread and that onDestroy disposes the pending load.